The budget payment wizard's step fragments cast the result of getBinding() back to their own binding class at nearly every view access, for example ((FragmentBudgetWizardPaymentDetailsStepBinding)this.getBinding()).efAmount. Each of these fragments already names its binding type when it extends BaseWizardFragment, so the casts add nothing. They make the view-binding code long and noisy, and they hide which field is being wired to which processor. I want these fragments to reach their binding views directly through getBinding(), with no explicit casts, and with the behaviour of every screen left exactly as it is.

In PaymentDetailsStepFragment, showTitle sets tvTitle, and the view-setup code binds a long run of processors. Along the way it pulls efPayerInn, efPayerName, efPayerAddress, efKpp, efAmount, efAccount, efPaymentDetails, nbvGroup, rgQueue, efRezField, efTerm, efNds, btnSave, btnSign, actionsLayout, efClientComment and attachmentContainer from the binding. Every one of these reads goes through a cast to FragmentBudgetWizardPaymentDetailsStepBinding. The same habit shows up in RcptDetailsStepFragment, RcptAccountStepFragment and BudgetDetailsStepFragment. BudgetDetailsStepFragment even casts fields of an already typed local binding to EditFieldView and SwitchMaterial.

The casts are there because the code treats getBinding() as if it returned a base binding type. Every one of these classes, though, declares its concrete binding as the type argument of BaseWizardFragment. One call already proves that getBinding() hands back the specific type without a cast. RcptAccountStepFragment calls this.getBinding().setWizardRouter(...) uncast. So the casts are redundant. Removing them changes no runtime behaviour. A cast to the exact type the generic already promises always succeeds, and the field reads stay the same reads.

I'm doing this by dropping the casts one by one and leaving the local variables in place. I could restructure instead, for example by hoisting one typed binding local at the top of each method the way BudgetDetailsStepFragment does. That would touch more lines and change the shape of code that others are probably reviewing against its comments, such as the note that efAccount is the same view that received AccountFieldAction. A minimal edit keeps those comments accurate and makes it obvious that only the casts went away. The Intrinsics.checkNotNullExpressionValue calls on each extracted view stay too. They are cheap and they keep the existing null-check messages.

I need to be careful not to change argument order or the default-mask arguments on the synthetic calls. SignSaveButtonsPresenter.applyWizardButtons$default still gets currentStep, saveButton, signButton and actionsLayout, followed by null, null, 48, null. IndicatorInnPresenter.attachIndicatorViews$default in RcptDetailsStepFragment still gets its 32 mask. The uninitialized-wizardStep path that calls throwUninitializedPropertyAccessException must stay as it is. The getEditText() calls on the INN, name and address fields must stay too, because those processors take the inner EditText and not the EditFieldView.

Other files in the wizard probably carry the same cast pattern, so I'll search for casts on getBinding() across the remaining BaseWizardFragment subclasses and clean them the same way. I also still need a look at BaseWizardFragment's getBinding signature to confirm it returns the type parameter and not a base ViewDataBinding. If it doesn't, the uncast code won't compile, although the existing uncast calls strongly suggest it does.

Compilation is the main check here. A missing cast surfaces as a type error on the field access. Beyond that, a quick UI test of each step is worth running: the title shows, the payer, amount, NDS, queue and term fields bind, Save and Sign are wired, and on the recipient steps the BIC and bank-name fields react to efRcptBankAcc. That confirms nothing moved. No new behaviour needs a dedicated test.